On the calculator screen, typing a lone decimal point into the speed, file size or already-downloaded field crashes the app. People naturally start ".5" that way. The same crash happens when a unit is changed while one of those fields holds just ".". Input that is not yet a complete number should be accepted and treated as zero, and the screen should keep showing a result.

There is a second problem. Clearing the already-downloaded field leaves its old text saved behind. That stale value can return when the view is recreated, or be used again later, even though the field is empty.

Each numeric field's afterTextChanged only checks that the text is not empty before calling toFloat() on it and passing the value to sharedViewModel. The three unit dropdown watchers do the same when both unit and number are present. The result builder also parses the speed text again to decide whether to show it_will_never_end. A string such as "." is not empty, yet toFloat() throws on it. The existing comments already flag this as a risk of IllegalArgumentException. Since a decimal field lets the user type "." as the first character, this is an ordinary path to a crash and not a rare one.

One option is to validate the text and reject or flag anything that does not parse, for example by showing an error on the field. I would rather not. A lone "." is almost always the start of ".5", so marking it as an error while the user is still typing would be noisy. The smaller fix is to use toFloatOrNull() ?: 0f at every parse site, which treats unparseable text as 0. In the text watchers the raw string is still stored as typed and setError(null) still runs, so the field is not flagged. When the view is recreated, the user gets back exactly what they typed.

All six parse sites need the same treatment: the three field watchers and the three dropdown watchers. The speed check in the result builder needs it too. That check reads binding.textFieldSpeed directly rather than going through the view model, so fixing only the watchers would leave a crash whenever speed is ".". Because of where the fallback lands, behaviour follows from the existing rules. A "." speed counts as zero, so the zero-or-negative branch shows it_will_never_end. A "." file size gives zero remaining data, which should show "0 seconds". A "." already-downloaded amount subtracts nothing.

The empty branch of the already-downloaded watcher has a separate bug. It resets the MByte value to 0 and sets the error, but it never clears the RAW string. The view model probably now recomputes a "%" already-downloaded amount from its raw text when the file size changes, going by its own comment. In that case a stale "50" left behind after clearing the field could come back as 50% of the new size. Even without that, view recreation would restore text the user deleted. So the empty branch should also call setFileSizeAlreadyDownoladedRAW(""). I am deliberately leaving the rest of that branch alone: the result keeps being computed and the conversion button keeps its state, as the comment there describes.

The view model's time formula and IEC conversions are being corrected alongside this. That shifts the expected durations in the UI tests, but nothing in this fragment depends on those numbers.

The tests should cover several cases. Typing "." as the speed, with a size present, should show it_will_never_end without crashing. Typing "." as the size with a valid speed should show "0 seconds". For the already-downloaded field, enter 50, clear it, and check that the error text appears and the result matches having nothing downloaded. Then type ".", switch the unit to "%", and check that the result is still unchanged. That shows both that "." parses as 0 and that no stale 50 survives the clearing to be read back as a percentage.